The members injector for FirstDayOfWeekViewModel names its provider field and parameters "clock", but what they carry is a ThemeColorsLiveData that gets written to themeColorsLiveData. That misleads anyone reading or debugging the injection. The names should describe what is injected, so the injector matches the factory and the other providers being tidied up alongside it.

Today PresenterMembersInjector holds a Provider<ThemeColorsLiveData> in a field called clockProvider. injectMembers passes clockProvider.get() to the static injectClock, and that method assigns its clock parameter to instance.themeColorsLiveData with no null check. Nothing about a clock is involved. The name is simply stale, and it matches the same leftover naming in PresenterFactory, which is being renamed to themeColorsLiveDataProvider, preferencesManagerProvider and coroutineDispatchersProvider in the same pass. I will rename the field, the constructor parameter and injectClock's parameter to themeColorsLiveDataProvider and themeColorsLiveData so both classes use one vocabulary.

I am keeping the public method name injectClock. PresenterFactory.get() calls PresenterMembersInjector.injectClock directly, and there may be other callers that still need a look. Renaming it would widen the change beyond naming. Behaviour must stay identical: same types, same order, same single field write. A test should check that injectMembers sets themeColorsLiveData to the provider's value, and that the factory's get() still wires that field.